When a city is picked, the result handed back to the launching screen carries only the city's display text, and it is carried under the key "pick_city". Callers need the city's id as well, so they can identify the city reliably instead of matching on its name. They also expect the text under the key "city". "tips" should still be passed back as it was received.

Right now the click handler in PickCityActivity reads the CityUtil.CityItem from the view's tag and updates selectedCityView. It then builds a result Intent holding "pick_city" with item.getText() and "tips" with whatever tips came in, which may be null. It returns RESULT_OK and finishes. The item object probably exposes getId(), but the id never leaves this screen, so a caller only ever gets a name.

I'll put the text under "city" and add the id under "id". I send the id as a string via String.valueOf rather than as a number, probably to match how callers read it; I still need to check that. Since "pick_city" goes away, every onActivityResult that reads it needs a look and an update, or it will silently get null. I'll rewrite the comment to match. A test should confirm that picking an item returns RESULT_OK with "city", "id" and an untouched "tips", including when tips is null.